Logging across the app goes through several inconsistent in-house logger entry points, such as Logger.tree, Logger.ROOT, Logger.instance and a second Logger in another package. We want every call site to use Timber, so logging behaves uniformly, can be configured in one place and matches standard Android practice.

This callback looks up menu images from a search result. It logs through Logger.tree.info in two places: when the image list is null or empty, just before calling onScreenResourceForwardingFailed, and when a menu is found, before forwarding the first image to onScreenResourceForwardingAsMenuClick. The problem is not the control flow here, which stays the same. It is that different files reach differently named statics on the old logger, so any switch has to be made file by file. I swap the import for timber.log.Timber and turn each info call into Timber.i, keeping the message text word for word.

I'm doing this as one sweep across the sibling files: HeroImageSearchCallback, the login handlers, PushHandler and ScreenResourceForwarder. Wrapping the old Logger would only keep the inconsistency alive. Some of these callers keep the old logger's trailing Object[0] vararg or its Sink indirection in the move. A Timber tree must be planted at startup, or these calls log nothing, and that probably still needs a look. Tests can only check that behaviour is unchanged, meaning failure on an empty or null list and forwarding of the first image otherwise. The log output itself is not a useful target.